The scrolling marquee text view keeps moving after it stops. When it reaches the end, or is stopped while a step is pending, it still shifts the text once more. It should freeze exactly where it stopped and schedule no extra step.

Right now `run()` adds 2 to `mCurrentScrollX` and calls `scrollTo` before it checks `mIsStop`. While running, it always calls `postDelayed(this, 30)`, even on the tick that reaches the end and calls `stopScroll()`. So one more step always runs after the end. That step sees `mIsStop` and skips the repost, but it has already scrolled the text 2 pixels past where the end was detected. The same overshoot happens when `stopScroll()` is called from outside while a callback is still queued. I'll move the increment and scroll inside the `!mIsStop` branch, and post only in an else branch when `getScrollX()` is still below `mTextWidth - getWidth()`. Guarding both steps is enough, and I don't need to rely on removing callbacks. Whether `stopScroll()` itself removes pending callbacks still needs a look.

Behaviour when the text is narrower than the view stays the same: the end is reached on the first tick, and the listener must already be set, or that line throws. A test should check three things. First, `getScrollX()` stays at the value where the end was detected. Second, `onMarqueeEnd` fires exactly once. Third, a step that runs after stopping leaves the scroll position unchanged.